The tag helpers, TagProductClickFactory (with its nested TagProductType) and TagStringProvider, now live under the v2 presentation common.tag package. This feed item file still imports them from the old location, so it no longer compiles. Its imports should follow the move without changing behaviour.

This file imports TagProductClickFactory.TagProductType and TagStringProvider from kr.zalnobex.me.idus.presentation.common.tag. Those classes are being relocated under kr.zalnobex.me.idus.v2.presentation.common.tag. The same import swap is happening across the feed state, feed home, comment string-provider and discovery files, so this file has to follow. Nothing else in it depends on the package path. ArtistFeedItemViewModel stays in the non-v2 presentation.feed package, and the api.model, common.enums and kinesis log imports also keep their paths.

I am only rewriting the two import lines. I am not adding typealiases or leaving forwarding classes in the old package. Keeping two locations alive invites drift, and the other callers are switching directly. I should still search for any leftover references to the old package, including in XML or reflection-based lookups, since those will not show up as compile errors. A test mainly needs the build to compile. The existing tag click and tag string behaviour should stay identical, because only the package changes and the logic does not.